The broadcaster list adapter is hard to read and maintain. In the broadcaster grid item's view holder, the field that shows a broadcaster's online or offline status has a name that suggests it holds the broadcaster's name, even though a separate field holds the nickname. That invites mistakes when someone edits the status logic. A few other spots add noise: a parameter named `i` that is really a view type, temporary variables that are returned straight away, and a screen-height value that is read and never used. Please tidy this up without changing any visible behaviour.

The adapter shows an optional banner row followed by broadcaster rows. `getItemCount` returns `bannerCount + getBroadcasterCount()`, but it stores the sum in a local first. In `BroadcasterViewHolder`, the `TextView` bound to `R.id.onlineInfoView` is called `nameView`, while its own comment says it holds the online or offline status. The actual display name is `nicknameView`, bound to `R.id.broadcasterName`. In the bind logic, when `broElapsedTime` equals "-1" and the broadcaster is not DND, `nameView` gets the `online` string and `onlineIcon` becomes visible. Otherwise it gets `b_offline` and the icon is hidden. Anyone reading `holder.nameView.setText(...online...)` would reasonably think the broadcaster's name is being overwritten. That mismatch is the real problem here.

I'll rename the field to `statusView`. It describes what the view shows and sits clearly apart from `nicknameView`. I considered renaming the layout id or merging the status handling into a helper. Either would reach into the XML or restructure the branching, and all I want is for the Java to say what it already does. The field is private to a static nested class, so the only references are in this file: the declaration, the `findViewById` assignment in the constructor, and the six calls across the three branches of the bind code. I still need to search the whole file for any other `nameView` use, so that none is left pointing at a field that no longer exists. The compiler will catch a miss, but I'd rather get it right on the first pass.

The other cleanups follow the same idea. `onCreateViewHolder`'s second parameter is the view type, so I'll call it `viewType` to match how RecyclerView defines it. Both branches build a holder, assign it to a local, and return it. Returning `new BannerViewHolder(rootView)` and `new BroadcasterViewHolder(rootView)` directly says the same thing with less code. The mapping stays exactly as it is: 0 inflates `layout_banner`, 1 inflates `list_item_broadcaster_grid`, and any other type falls through to the code after the if-chain. `getItemCount` becomes a single return of the same sum.

In the holder constructor, `screenHeight` is read from `ApplicationHelper.getInstance()` and never used. Only `screenWidth` feeds the layout params on `itemContainer`. I'll drop the unused local. `getInstance()` is still called for the width, so whatever setup that call triggers still happens. I'll leave the odd `- 0` in the width expression alone, because it has no effect and changing it is outside this tidy-up.

As for edge cases, this work should change no behaviour, so the main thing is to keep every branch of the status logic intact. The online and not-DND case shows the online string with the icon visible. The DND case and the non-"-1" elapsed-time case both show `b_offline` with the icon gone. The text colour calls only move from `nameView` to `statusView`. I'm not touching which colour each branch sets. The Chinese comments on the holder fields stay, and the status field's comment still fits its new name.

A test should check what the code does, not what it's called. `getItemCount` should return banner count plus broadcaster count, for example 7 with one banner and six broadcasters and 6 with none. View type 0 should produce a `BannerViewHolder` and type 1 a `BroadcasterViewHolder`. Binding a broadcaster row should put the online string in the `onlineInfoView` view with the icon visible when the broadcaster is online and not DND. It should put `b_offline` there with the icon hidden for a DND broadcaster and for any elapsed time other than "-1". The nickname view must not be touched by any status branch.